The goods-detail test covers plain goods but not goods that come in several kinds, such as colour and size, and carry a per-member purchase cap. We want coverage showing that when a member picks a kind in the selection dialog and tries to put more than the allowed number in the cart, the request is refused and the user sees "每位用户最多购买2件". This matters because the cap is easy to bypass in the multi-kind path, and a regression there would go unnoticed.

The existing test in GoodsDetailTest opens DetailActivity for single-kind goods and checks stock text and toasts after adding, cancelling and so on. Nothing drives the SKU selection dialog, so the limit check for goods with kinds is unpinned. I want to extend the same test rather than write a new one, because the stub server and helpers such as tap, shown and Stub.idleUntil are already set up there. I'll open goods 5, which probably the stub defines with two groups (颜色, 尺码), stock 30 and a cap of 2. I'll wait until "库存30" appears so the data has loaded, then call Stub.waitOutDoubleTap, because tapping details_add_shop right after earlier taps may be swallowed by the double-tap guard.

The tap on details_add_shop should show a SkuDialog. In its details_confim_mRecyclerList, each of the first two group rows holds a commodity_content list, and I tap the first option in each (白色, M) so that a full SKU is chosen. Then I press comfim_btjia twice, which should take the quantity to 3, and confirm with dialog_details_add_shop. The test should assert that the latest toast is exactly "每位用户最多购买2件". That pins both the refusal and its wording. The test needs the SkuDialog import, and the stub data for goods 5 probably still needs a look to confirm the kinds, stock and limit match.